When a peer closes the connection, the LAN transport drops the link right away. Records already read in that final pass can be lost before they reach the listener on the UI thread. The link should close only after those records are delivered, so no trailing data is silently discarded.

Right now `_read` calls `error("disconnected")` when `channel.read` returns a negative count. It relies on the catch in `_process` to drop the link immediately. Earlier reads have probably already posted records to the UI thread for the listener. Since deliveries skip closed links, dropping the link synchronously on the I/O side can make those pending deliveries get skipped. The peer's last messages vanish exactly when it hangs up.

Instead of throwing, I'll cancel the selection key so the selector stops reporting the closed channel. Then I'll post the drop to `ui` through `_post`, guarded by the current `generation`, so a stale drop after a restart is ignored. Because `ui.post` queues in order, the drop runs after the records already posted, and the "disconnected" error still reaches `_drop`. A test should send frames, close the peer, and check that the listener gets every frame before the disconnect. It should also check that a reset between the read and the drop does not act on the new generation.